The serio event parsing in EventRequest depends on the shared CommonUtils helper class from the utils package for DOM traversal. That helper is imported under different packages in different places: utils here, app.utils in the copy capability parser. So the copy SDK is tied to app-level utility code that it should not need. The goal is for the copy/serio code to walk XML with its own element-lookup helpers, so the SDK no longer imports CommonUtils at all. Event parsing for JobDone, SubCommandResult and JobStatusChanged events must behave exactly as it does today.

EventRequest parses each event node by calling CommonUtils.findChildElement for ErrorInfo, ErrorDetail, Description, Status, UserOptionIndex and OperationId. Inside Status it calls CommonUtils.findChildByNameAttr to pick the StsItem whose name is USTATUS, and it calls CommonUtils.getChildElements to list the UserOptionIndex children. The copy capability parser uses the same calls, and RegisterCommandRequest uses CommonUtils.documentToString. This spreads a dependency on an outside utility class, reached through two different import paths, across the SDK.

I'm giving the serio package Kotlin extension functions on Element: findElement(name), findElement(tag, attrName, attrValue) and enumerateElement(). I'm also adding a toXmlString extension on the document. Extensions read naturally at the call sites, for example node.findElement("ErrorInfo"). They are also easy to import from the copy package. The other choice is a local copy of the CommonUtils object, which would keep the verbose static-call form and add little. The three-argument findElement makes the attribute name explicit ("name"), where findChildByNameAttr hard-coded it.

Semantics have to stay the same, and the comments in the file state them. A missing ErrorInfo still maps to code 0, and non-numeric text still throws NumberFormatException. When UserOptionIndex is absent, userOptions must be null, which is not the same as an empty list for an element with no children. So findElement must return null when nothing matches, and enumerateElement must return an empty list for an element without children. enumerateElement should return element children only; the capability parser casts each item to Element. I need to check whether the old helpers matched direct children or any descendant, and whether they took the first match, so the new ones do the same. Namespaced names such as xs:annotation must still match by node name. The remaining CommonUtils imports in the other SDK files also need to go.

Tests should cover these parse results. JobDone with no ErrorInfo gives code 0. JobStatusChanged with no UserOptionIndex gives null options, while an empty UserOptionIndex gives an empty array. USTATUS is picked among several StsItem siblings. A missing reason attribute still resolves through "0".